When a user tries to cancel a trip while the device has no internet connection, the cancel calls show the "no internet" toast but never report back to the caller. The screen waiting on the result never learns that the cancellation failed, so it can stay stuck. Both cancel paths (cancelTrip and cancelTripSimple) should report an unsuccessful result when offline.

In BookingRepository, both cancel paths check appHasInternet first. In the offline branch they show the general_internet_error_message toast and log "getBookings ended, !appHasInternet", and then they return without calling onFinish. The online branch reports its result through onFinish or the error callback, so an offline caller is the one case that never gets a callback. The fix is to call onFinish(false, Response.DetailTrip()) in each offline branch. The callback takes a trip as its second argument, so an empty DetailTrip is a harmless placeholder. I keep the toast and the log as they are. I'm not routing this through the error callback, because that one carries server codes and messages like RES02, and "no connection" is not a server response. Callers probably already treat onFinish(false, …) as failure, but I should check how the UI uses the trip it gets back on failure.

The test should cut the connection through the shadowed ConnectivityManager by setting the active network info to null. This assumes appHasInternet reads it, which I need to confirm. Then it should await the onFinish result from cancelTrip and from cancelTripSimple and assert false for each. Without the fix, the await would hang or time out instead of completing.